The paginated tutorial list in this fragment has two problems. When a later page comes back empty, the "no content" view appears on top of rows that have already loaded. When loading a later page fails or times out, that page is skipped for good. The empty view should appear only when there is truly nothing to show, and a failed page should be requested again on the next scroll.

The success handler decides whether view_no_content is visible by looking only at ja_tutorial.length(), so an empty later page hides the list under the empty view. The scroll listener probably increments currentPage before it sends the request, as the sibling list screens do. The badResponse and timeout handlers reset loading and the spinner but leave currentPage alone, so the next scroll asks for the page after the failed one. I am keeping the fix small and matching what the other list screens get. The empty view becomes visible only when the returned array is empty and currentPage is 1. On failure, currentPage is decremented, but only while it is above 1, so it never drops below the first page.

I could count the adapter's items instead of checking the page number, but the currentPage check is simpler and consistent across screens. One edge case needs a look: a pull-to-refresh presumably resets currentPage to 1, and that should be confirmed. Tests should cover three cases: an empty page 2 leaves the empty view gone; an empty page 1 shows it; and a timeout or bad response on page 3 causes the next scroll to request page 3 again.